The job tests can start MainActivity, but they cannot then send it host events such as a rotation, because the activity's controller is thrown away after setup. The landscape line-chart test needs to rotate the running activity and check that it survives with its views and socket link intact.

Right now startMain builds the MainActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and returns it. The ActivityController is lost. That controller is the only handle Robolectric offers for lifecycle and configuration events, such as configurationChange with a landscape Configuration. Without it, a test can check getRequestedOrientation, but it cannot make the host actually turn the screen. So it cannot show that MainActivity handles the change itself rather than being recreated, which would drop the connected state.

I'll keep the controller in a public static field on JobTestSupport and still return mainController.get(), so existing callers don't change. I'm choosing a static field over changing the return type because many tests already take the MainActivity directly. The catch is that the field is overwritten by each startMain call, so it only refers to the most recent activity. The rotation test should use configurationChange and assertSame that the same instance comes back. Then, after idle, it should assert the activity is not destroyed and socket.getLink() is still non-null. It should check that the same instance comes back for both landscape and portrait.